The main activity's tab switching, first-fragment setup and push-notification handling carry a lot of noise: throwaway local variables used once, the status-bar style set up over three separate statements, and non-null assertions on values that can never be null. The IDE and compiler flag these as redundant, which buries warnings that matter and makes the flow harder to follow. I want these spots tidied into the plainer idiomatic form, with no change at all to what the user sees: same fragments shown, same status-bar appearance, same push routing.

The tab-one click handler and setDefaultFragment both fetch supportFragmentManager into a local, begin a transaction from it, and then call transaction!!.add or transaction!!.show. The transaction is never null, so the assertion is redundant and only produces a warning. The fragment manager local is used once. The same two places build a StatusBarStyle, store it in weliTool, call darkFont(false), then apply(), all through the one-use local. In the push-extras branch for "anquanTest" and "netTest", an Intent is built into a local intent only to be copied into lastIntent. In the extras parsing, extrasJson is checked against null and then dereferenced with !! anyway.

None of this is a behaviour bug. The need is readability and a clean warning list, so the goal is a purely mechanical cleanup: inline the single-use locals, chain the status-bar calls, and drop assertions the compiler can prove unnecessary. I am deliberately not touching the homeFragment!! uses. homeFragment is a mutable nullable property, so Kotlin cannot smart-cast it even right after assigning WfFragmentSY(). Removing those assertions would need a restructure, such as a local val or a let block, and that goes beyond a no-behaviour-change tidy.

Two of these edits depend on facts outside this block that I need to confirm. Chaining StatusBarStyle.with(this).darkFont(false).apply() only compiles and behaves the same if darkFont returns the same builder instance and not Unit or a copy. I still need to look at StatusBarStyle to confirm it follows the usual builder pattern. If darkFont returned a fresh object, apply() would run on that new object rather than on the original builder. If it returned Unit, the build would fail. Dropping extrasJson!! depends on a smart cast, which only works if extrasJson is a local var that no lambda captures and modifies. It is assigned from JSONObject(extras) just above, so it is probably a local, and the compiler will reject the change if it is not.

Ordering and semantics stay the same. hideFragment(transaction) and updateDefault() run before the status-bar call, and the add-or-show branch still keys on whether homeFragment is null. The "haotudata" branch still wins over "url", because the if/else-if structure is unchanged. In setDefaultFragment the guarded add-and-commit still only runs when the fragment is not yet added. Inlining the Intent construction into lastIntent has no side effects, because the local was never read anywhere else.

Nothing else in the project should need to change. The edits are local to these functions, and no signatures or properties are renamed. The isNotSplash assignments keep their trailing semicolons. Stripping those is out of scope, and they are harmless.

Since this is meant to be behaviour-preserving, tests should pin down what a regression would look like. Tapping the first tab a second time returns early. Tapping it after another tab shows the existing home fragment rather than adding a second one. The status bar ends up with light font in both the click path and the initial setup. Push extras with "haotudata" put it on the intent and ignore "url". Extras with only an empty "url" still lead to the null "intent" extra that dealPushResponse skips. "anquanTest" and "netTest" set lastIntent to the matching activity class.